Logger2 is imported from many different packages (log, logger, applog, app.log, y8), and exceptions are logged through a generic warning call. Unify Logger2 under one logging package and report caught exceptions as exceptions, so that logs are consistent and errors are easy to find and filter.

In TableFriend, three catch blocks each do the same two things: record the exception with FirebaseCrashlytics, then call Logger2.w(e, "TableFriend", true). That logs a caught exception at warning level. It looks the same as an ordinary warning, so error logging stays hard to search. Across the project, callers import Logger2 from log, logger, applog, app.log and y8. Now that Logger2 lives in the logging package, I am switching these call sites to Logger2.exception with the same arguments: the throwable, the tag and the boolean flag. I keep the Crashlytics call, because what Logger2.exception forwards still needs a look.

The work is mostly mechanical. Every import has to point at logging.Logger2, and the remaining catch blocks that call w(e, ...) have to move to exception. A compile check across all modules catches any stale import. A test should confirm that a caught exception is logged once, at exception level, under the same tag.